Reading settings in the GL UI components, such as TextModeBorder, is noisy and fragile. Every read of a SettingsManager value needs a manual cast to Size, Boolean, Integer and so on, and any mismatch only shows up at runtime. With the typed settings accessors now available, we want these call sites to read settings without explicit casts, so the compiler checks the types instead.

In TextModeBorder, loadTextures reads PREVIEW_SIZE and casts the value to android.util.Size before passing it to mPreviewSize.set. That cast is the only reason the Size import is there. The text-mode show path casts FIRST_TIME_USE_TEXT_PHOTO to Boolean before deciding whether to show the OCR intro toast and clear the flag. These casts exist because getValue probably used to return a raw or Object type. If SettingsManager.get now returns a setting typed by its key, the casts add nothing, and a wrong cast fails only at runtime rather than at compile time.

I'm dropping both casts and the unused Size import. The same cleanup goes through the sibling components: SuperNightComponent, TextureManager, TimerCountdown, the single-bokeh classes and TouchRoiComponent. That keeps the pattern consistent. One thing to watch is Boolean unboxing in the if condition. If FIRST_TIME_USE_TEXT_PHOTO could ever hold null it would still throw, so its default probably needs a check. There is no behaviour to test beyond compilation. Still, a quick check should confirm that the toast still shows exactly once and that the preview size still loads.